Several names in the code say something other than what the code does. The cookie screen's file helpers talk about the SD card, but the text comes from the app's bundled assets. The checkout update takes a parameter named for payment codes that also carries shipping codes and address ids. The shipping dialog's list is named as payment methods. These names mislead readers and should be corrected, with no change in behaviour.

In CookieActivity, loadFromSDFile opens the named file with assets.open and passes the stream to readTextFromSDcard. No SD card is involved, and the doc comment already says the file comes from the assets. I will rename the two helpers after what they actually do, loading asset text and reading stream text, and update the three language branches that call them. I will also fold the temporary `is` variable into a single `assets.open(fname).use { ... }`. That keeps the stream closed after reading and leaves the IOException and Exception handling unchanged, so a failure still returns null and leaves the TextView empty. I am keeping the line-by-line reading with a "\n" after each line, because the comment describes that normalization.

The same kind of cleanup applies to the checkout code. In CommentViewModel and AddressViewModel, updateCheckout takes a parameter called paymentCode, but ShippingSelDialog passes a shipping code in it and SelectAddressActivity passes an address id. I will rename it to value and correct the comments. In ShippingSelDialog I will rename the paymentMethods constructor property to shippingMethods. I still need to check whether any caller passes these as named arguments, because those call sites would break. A test only needs to confirm that the cookie text still loads for en, it and zh, and that selecting a shipping option still sends the same request.